When the XML result parser looks up the first matching child tag, it builds a full list of every match only to use the first one. On large result files this is wasted work. The lookup should stop at the first match and return the same element as it does today.

Today `first` loops over the candidate tag names. For each one it calls `elements(parent, tagName)`, which probably walks the whole `NodeList` and copies every match into a `List<Element>`. It then returns `get(0)` if that list is non-empty, or tries the next name. For tags that repeat many times, such as test cases in a big suite, that copy is pure overhead. I plan to ask the `NodeList` from `getElementsByTagName` for `item(0)` directly and cast it to `Element`. `item(0)` returns null on an empty list, which replaces the `isEmpty` check. The cast holds because that method only yields elements.

The risk is that `elements` does more than a plain wrapper, for example keeping only direct children. I still need to check it so the result stays in the same scope and document order. A test should pin down three things. `first` returns the earliest matching element, even when it is nested. The tag names are tried in the order given, falling back when one is missing. It returns null when nothing matches.